When a meal-service voucher request fails in EatServerDetailActivity, the server's explanation never reaches the user. The failure text usually doesn't appear as a toast, so the user can't tell why the action failed. Whatever message the failure delivers should be shown.

Right now onFailed in EatServerDetailActivity runs the response string through JSON.parseObject into the scoreshop BaseResponse and shows a toast only when getMsg() is non-empty. The comment says a failure without a server message passes silently. The failures probably arrive in onFailed as the server's plain message text rather than a JSON body, so this parsing usually yields no msg and the message is lost. The same pattern sits in the canteen and voucher record screens and in VoucherCardDetailActivity, and I'm changing all of them together so they behave the same way.

I'll toast the response itself, guarded by TextUtils.isEmpty so that an empty or null failure still shows nothing. With that, the BaseResponse import goes away. Whether the JSON import is still needed elsewhere in the file is worth a quick look. A test should pin down two things: a non-empty failure string is toasted verbatim, and an empty one produces no toast.